The view binding for the search-more layout, SearchMoreBinding, resolves its layout and view IDs through the standalone `res.Layout` and `res.Id` holders. Its sibling bindings and fragments are moving to the app's generated `com.intuition.hle.R` class. This binding should follow, so that every resource reference comes from one place and the binding compiles against the same resource table as everything else.

Right now SearchMoreBinding imports `res.Id` and `res.Layout`. `inflate` uses `Layout.search_more`, and `bind` looks up the label with `Id.searchMore` and the generic view with `Id.view`. The other bindings in `app.epub.binding`, such as SeekBoxBinding, MenuBoxBinding and PlaybackSpeedBottomSheetBinding, are switching to `com.intuition.hle.R` in the same pass, so leaving this one on the old holders would keep a second, separate source of IDs alive. I would rather point the three references at `R.layout.search_more`, `R.id.searchMore` and `R.id.view`, add the `R` import, and drop the two old imports. Writing local constants or keeping a shim would only preserve the duplication. The inflate-then-attach flow and the missing-ID labelled block stay exactly as they are.

One thing to keep in mind is that `R.id.view` is shared with SearchCellBinding. That is fine, because each `findViewById` searches only its own root. I still need to confirm that `search_more`, `searchMore` and `view` all exist in the generated R, since a missing name would break compilation. A simple inflate test should then check that both `searchMore` and `moreView` come back non-null, and that a root lacking either one throws the error naming the missing ID.